When the Terminal GUI fails to build, the error is logged and swallowed. The startup sequence then treats this module as successfully started and the application carries on without a window. A GUI construction failure should make this module count as failed to start.

Right now the block that builds MainFrame catches the exception, logs "Couldn't start Terminal GUI", and disposes a half-built frame if mainFrame isn't null. Then it returns normally. The comment says so outright: startApplication still counts the module as started. The result is a process that looks healthy but has no window. Closing the window doesn't end the app either, since shutdown goes only through the latch methods. So nothing ever notices that the GUI is missing.

I'll keep the logging and the dispose cleanup, then rethrow wrapped in an IllegalStateException that carries the original cause. I'll also rewrite the comment to describe the new behaviour. How startApplication handles a module that throws still needs checking, probably it marks the module as failed. A test should force MainFrame construction to throw. It should check that the exception reaches the caller with the original cause and that a partly built frame gets disposed.